Two problems in tracking. First, the ssStart payload sends the OS version under "appVer", which overwrites the real app version, and there is no "os" field. The mobile address should also be a real one and not "0.0.0.0". Second, an event that was stored after a failed send is never sent again: the next tracking call reads it and drops it. The server gets wrong device data and loses events. Both need fixing and need regression tests.

In Tracking's parameter builder, the sys object gets "appVer" twice. The second put writes "Android " plus the OS version over the app version, so the server never sees which app version it is talking to. The shared constant TRACKING_SYS_KEY_OS is also "appVer", so the key should become "os" in both places. The stored-event loop has a second bug: it builds an EventTAS from each cursor row and throws it away. Nothing is sent, the rows stay in TBL_EVENT, and the cursor is never closed. I'll resend each row. I delete the row first so a later call does not send it twice, then re-insert it if the response code is not "000", and close the cursor afterwards. mParamTemp is static, so one request's failure path can save another request's payload. Making it an instance field ties each payload to its own request.

The tests go here. One checks that the ssStart hit has "os":"Android…", with no "appVer":"Android" and no "ipAddress":"0.0.0.0". The ipAddress source probably lives in another file and still needs a look. The other test inserts a stored evt row, triggers a page view, and asserts that the server saw "stored-earlier" and that TBL_EVENT empties within 5000 ms.